In the watchlist's selection mode, pressing back should end the selection and leave the list in place instead of navigating away. After a delete, the success message must still report how many films were removed, even though leaving selection mode clears the selection.

Today `onDeleteSucceeded` leaves selection mode, or confirms the swiped row through `selection`, then hides the loader and only afterwards reads `selectedAssets.size()` for `showDeleteSucceededMessage`. A comment justifies that order by saying `selectedAssets` is not cleared here. Once leaving selection mode empties `selectedAssets`, which a back-to-end-selection path probably needs so that no stale picks survive, `setSelectionMode(false)` runs before the read. The message would then report zero instead of the number sent in the request.

I could stop `setSelectionMode` from clearing, but then ending a selection with back would keep old picks around. Capturing the size into a local before the mode change is the smaller fix, and it works for both the selection branch and the swipe branch. The old comment becomes false, so I am replacing it. A test should delete one film and then two, and check that the success text reports 1 and then 2.